In the address search, the "Set on map" row at the bottom of the results does nothing when tapped, so a rider who can't find an address by typing has no way back to the map to place the pin. Tapping it should close the search and return to the map for the address being entered next. The booking tests also press buttons by calling them directly, so they would still pass if a button were hidden, off-screen or covered. They should press the way a finger does. Choosing a service from the pulled-up services list should also be covered.

The view holder in `SearchRideAddressAdapter` that draws the "Set on map" footer attaches a click listener to `setFromMapLayout`, but the listener body is empty, with only a comment saying clicks on the row do nothing. The adapter already has `searchOnMapCallback`, and the holder knows its `type`. The fix is for that listener to call `searchOnMapCallback(type)`, so the host can close the search overlay and put the map-pin sheet back for whichever address the row belongs to. I still need to confirm that the callback's receiver handles both types sensibly.

The more interesting problem is in the tests. They press buttons with `performClick()`, which runs the listener no matter where the view is. A confirm button under an expanded bottom sheet, one still sliding in, or one pushed off the window would all "work" under test. That is exactly how a dead or unreachable button ships. I want a helper that acts like a rider. It finds the view's centre in window coordinates and fails if the view isn't shown or that point falls outside the window. It then sends a down and an up `MotionEvent` to the root view and idles the main looper. Because the events go to the root view, whatever sits on top at that point takes the tap, so an overlapping view makes the test fail honestly. Espresso-style clicking would be the heavier alternative. These tests already run on `await` and `ShadowLooper`, so a small function next to `await` fits better.

Switching to real taps exposes timing. In the test that confirms the drop-off and then reserves, the services sheet may still be settling when `await` sees it. So I call `settle()` before tapping `reserveOrderNowButton`. `requestRide` in the shared `RideScreen` base and the far-pickup, outside-area and pre-booking tests move to the tap helper as well. The dialog buttons and the day list keep `performClick` for now.

The first new test covers the footer. It waits for the pickup step and opens the address search. It types "Kings" into the from field and picks a result. It then takes the last holder in `resultsRecyclerView` and checks that its label reads the `set_on_map` string. Tapping `setFromMapLayout` there should leave no overlay, show `AddressFromMapFragment`, and put the view model in `UiState.DropOff`. The picked pickup must stay as `PLACES[1].description`. So after a pickup is chosen, the footer probably belongs to the drop-off field, and the map must come back for that address without losing the first one.

The second new test covers the expanded services list. It gets `BottomSheetBehavior.from` on `stateRideRequestContainer` and sets it to expanded. The reserve button should then be disabled, because the rider is still browsing. Tapping the `loaded` area of the second row should collapse the sheet and show that row's `serviceType` in `currentServiceView`. A tap on reserve should then produce a ride whose `servicename` matches the chosen one. I don't expect this test to need production changes, but a real tap is what shows that the row and the button are actually reachable.

Edge cases are mostly in the helper. A view with zero size still yields a centre point, which the bounds check accepts if it lies in the window. The `isShown` check catches views that are gone or invisible. The bounds check is inclusive at the window edges, which is acceptable for centre points. If any test fails once real taps are used, I treat it as a real obstruction or a timing issue and fix it. I don't go back to `performClick`.